The OBU command builder is hard to read because several names don't say what they hold. The public helper that builds the ctl byte is called as though it encodes a length, the packet-count variable is named `xxx`, the checksum comparison uses `bber`, and `setRsctl` works on an array called `a`. Anyone reading the packet-splitting or BCC-check code has to work out these meanings from context. I want the names to reflect what they actually represent, with no change to behaviour, so the framing and checksum logic can be read and reviewed directly.

Right now, when a command is split into packets, the builder computes `paks - i - 1` into a variable named `xxx`. That value is the number of packets still to follow, which the comment above it already explains. It then passes the value to `encodeLengthField` with type 1 on the first packet and type 0 on the others, and the result goes into `setCtl`. The single-packet path calls `encodeLengthField(1, 0)`. The helper's own doc comment describes only the ctl convention: plain hex for type 0, plus 0x80 otherwise. Its output never goes into the `len` field, because that is built separately from `cmdLen`. So the name is misleading, and I'll rename it to `encodeCtl` and the variable to `packetsToFollow`.

In `isBccValid`, the received checksum from `getBccValue()` sits in `bber`, and I'll call it `bccReceived` to pair with `bccExpected`. In `setRsctl`, the char array `a` becomes `chars`. I'm deliberately not touching the logic there, including the lowercase comparisons that are redundant after `toUpperCase` and the assumption of at least two characters. This is only a naming cleanup.

`encodeCtl` is public, so renaming it breaks any caller outside this class. I can't vouch for other callers from here, so I need to search the project for `encodeLengthField` and update any hits before finishing. The other renames are local variables and carry no such risk. Behaviour should be identical. Existing or new tests should still pin down that 3 packets give ctl values "82", "01", "00", that a single packet gives "80", that `isBccValid` accepts a correct checksum and rejects a wrong one, and that `setRsctl` sets deviceType from the first and second characters, with the second winning when both match.